Our Java sources still call Kotlin's internal null-check and equality helpers in `kotlin.jvm.internal.Intrinsics` directly. This affects `ViewModelCallback`, `InboxThreadViewModel`, the exhibitor view holders and more. That class is compiler support code, not public API, so depending on it from hand-written Java is fragile. Every such call should move to a project-owned helper with the same behaviour. Null parameters and null expression results should still fail fast with the same name or expression text in the message, and null-safe equality should still behave as before. No view model or view holder should behave differently afterwards.

Today `ViewModelCallback` guards almost every branch of its error, response, quiz-result and list handlers with calls into `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is called with a name such as "error", "response" or "event". `checkNotNullExpressionValue` is called on the built paged list and on `BuildConfig.SKIP_DASHBOARD`. `areEqual` compares the change result against `ChangeSuccess.INSTANCE`. The same pattern repeats in other classes. `InboxThreadViewModel` checks its constructor arguments and its built paged list. The exhibitor view holders use `checkNotNull` on `shapedImage` and `areEqual` on `couponsSoldOut` as well.

The problem is the dependency, not the checks. `Intrinsics` is internal compiler support, and Java code that reaches into it is tied to a class that isn't meant to be called by hand. I want the checks to stay exactly where they are, with the same arguments and the same message strings. That includes the long expression texts with the ellipsis character, such as "LivePagedListBuilder<Int\u2026_pagedListConfig).build()". Only the target of each call changes. The calls map one to one onto four helpers: a parameter check, an expression-value check, a plain not-null check, and a null-safe equals. I'll keep that mapping strict so that no call site changes meaning.

I considered two other options. One is deleting the checks outright. That would silently let nulls travel further into `postValue` calls and casts, which loses the fail-fast behaviour. The other is replacing them with `Objects.requireNonNull` inline at every site. That changes the exception messages and scatters the formatting logic. One shared helper keeps behaviour centralised. In this file every call is already written fully qualified, so I'll keep that style here rather than add an import. The view holders already import `Intrinsics` and can simply import the new helper instead. I'm leaving other Kotlin stdlib calls alone, such as `kotlin.collections.CollectionsKt.lastOrNull` in the notifications branch, since the goal is only the `Intrinsics` usage.

The equality helper is the subtle one. `couponsSoldOut` is a nullable `Boolean` with three states, and the view holders compare it against `Boolean.TRUE` and `Boolean.FALSE`. A null must match neither, so the null text-hiding path still runs. The change-credentials branch compares against a singleton, but `changeResult` has already passed the parameter check there, so it is never null at that point. The null-safe equals has to treat two nulls as equal, one null as unequal, and otherwise defer to `equals`. The expression check on `skipDashboard` runs before it is unboxed in the `if`. It has to keep throwing on null, so the failure stays a clear message rather than an unboxing failure.

Beyond the files I'm touching here, every remaining reference to `Intrinsics` in the Java sources needs the same treatment. That includes other view models and view holders that probably follow the identical pattern. I'll search for both the fully qualified form and the imported form so none slip through. The helper class itself must exist with these exact signatures before any call site compiles.

A test should pin down the helper's contract directly. The parameter check should throw on null, and the message should contain the given parameter name. The expression check should throw on null with the given expression text. The plain check should throw on null. Each should return quietly for non-null values. For equality, the test should cover null/null, null/value, value/null, and equal and unequal values. At the call-site level, I'd check two things in `ViewModelCallback`. A null passed to the error handler for a given `kind` should still fail with "error" in the message. A non-null `ChangeSuccess` should still post `CredentialsChanged`.